When a GLinkData response fails, the observer passes the generic bizCode to onFailure. It ignores the failure code the response carries itself. Callers then cannot tell the specific failure apart. The failure should report the response's own code, and fall back to bizCode only when the response sets none.

In SimpleLinkObserver, the failure branch for GLinkData builds a NetResponseException from gData.getBizCode() and gData.getErrMsg(). The comment above it already says GLinkData failures should report their own code and message. The message part is right. The code part is not, because it reuses the generic bizCode even though GLinkData exposes getFailedCode(). Downstream handlers that switch on the exception's code probably only ever see the generic value.

I will choose the code first and then build the exception. The rule is to use getFailedCode() when it is non-zero and otherwise keep getBizCode(). I treat zero as "no code set", which probably matches how the response leaves the field when it is not populated. Dropping bizCode entirely would lose information in that case. The plain LinkData branch, with its fixed "code is not zero." text, stays as it is. A test should cover both cases: a non-zero failed code reaches onFailure, and a zero failed code falls back to bizCode, with the error message passed through unchanged in each case.